Request and result codes for screen jumps are bare numbers like 1004 and 1005, repeated across caller and receiver. Each pair has to be kept in agreement by hand, and a typo in either place silently shows the wrong page. These codes should have a single, named definition that both sides share.

VisitorActivity passes the literal 1004 for the credit link and 1005 in its final else branch when it jumps to VisitorTextActivity. The comment there says those values must match VisitorTextActivity's check. The receiver compares against 1004, and anything else, including the -1 default, shows the exit rules. The same pattern of matching literals sits in SettingActivity, AgreementDialog, ForgetActivity and the order operators, where request and result codes such as 11, 15, 16, 17 and 18 are paired. A local constant in each class would still leave the pairs duplicated. So I'm moving them into the shared C class in the alib base package, as C.code.request.visitor_see_credit and visitor_see_out, and both ends will reference the same names.

The values have to stay at 1004 and 1005 so that nothing else that still uses the literals breaks. Where possible, grep for stray numeric uses. A test should confirm that the credit jump still loads the credit-evaluation page and the other jump shows the exit rules.